The consumable-purchases query task, like its sibling tasks, calls into a helper class and a logging utility whose names (nncoe, nncod, nncoc, nncoa) say nothing about what they do. Reading or reviewing the query flow means guessing each call's meaning. The helper, its query methods and the logger should carry descriptive names so the tasks read clearly, with no change in behaviour.

Right now QueryConsumablePurchasesTask holds an nncoe helper, fetches purchases through helper.nncoc(userId, isQueryAllStores), and sends its progress and failure events through nncod.nncoa under the "QUERY_CONSUMABLE_PURCHASES" tag. A failure is logged with IapLog.e, reported once, and rethrown, and a null exception message goes out as an empty string. None of this is hard in itself. The trouble is the names. nncoa stands for several unrelated operations depending on the argument types: activated purchases, product-details lookup, the product list, and a static type check. So the call sites can't be read without opening the helper. Adding comments at each call would not scale, and a wrapper layer would just add indirection. Renaming the type and its members in place to GalaxyIapHelper, getConsumablePurchases, IapLogger.log and so on fixes the meaning where it is used.

Because this is a pure rename, every reference to the helper type, its methods and the logger has to move together. That includes the sibling tasks (activated purchases, prepare purchase, products details) and the fully qualified client.nncob product type, and probably other users I still need to search for. Arguments, event tags, the order of calls and the empty-string fallback stay exactly as they are. The real check is that the project compiles. Beyond that, a test should confirm that a failing consumable query is still reported once, with the same event name, and is rethrown unchanged.